The booking and other job tests hard-code calendar dates such as 2027-02-05 and 2026-12-16. As real time moves on, those dates drift relative to "now". They can fall into the past or outside the months the booking calendar shows, so the tests start failing on their own. Test dates should stay at a stable distance from the current day, so the suite keeps passing whenever it runs.

Today tapDay takes a literal year, month and day. It finds the MonthView by counting months from Calendar.getInstance(), so a fixed date like 2027-02-05 only lands on a real grid while it sits within the window the calendar renders. The fixture data has the same problem: the server's store uses fixed dates, and the test calls pass literals that must match them. The fix is to route every test date through server.store.shifted, which probably moves a fixture date by whatever offset keeps the data near today. Each test then names its dates in the store's own timeline.

It is easiest if tapDay takes the shifted "yyyy-MM-dd" string straight away and splits it into year, month and day, instead of making every caller parse. The first booking tap chooses 2027-08-24 as the day that gives not_group, and the second chooses 2027-08-25 as the day that books. The same choice applies in the second test. I am assuming those match the fixture line periods, and I still need to check that. Because the shifted dates may now sit further out, GridCalendarView's MAX_MONTHS goes from 12 to 24, so tapDay's month index stays in range. MyPageJobsTest, BeansTest and ReserveApiTest wrap their literals the same way. The tests should pin down that tapping the shifted days reaches the same toast and registration flow as before.